The Compose lambda classes in the drops and mint screens still guard their parameters and compare tabs through calls on `zn.a_2`, a class whose name says nothing about what it does. A reader has to look it up to learn that `Y` is a non-null parameter check and `Q` is an equality test. Other classes in the codebase use Kotlin's standard `Intrinsics` calls for these checks. This class should do the same, so that it reads plainly and matches the rest of the code. Behaviour must not change: the same parameter names are reported and the same tab branches are taken.

In this lambda class, every body that takes a scope, state holder or modifier first passes it to `zn.a_2.Y` along with a descriptive name such as "saveableStateHolder", "$this$CollapsibleLogoBannerToolbar", "$this$BottomSheet", "$this$AnimatedVisibility", "it" or "contentModifier". The toolbar body picks which tab content to draw by calling `zn.a_2.Q(tab, ActivityTab.instance)`, and then the same call against `ItemsTab.instance`. From how they are used, these two helpers look like the Kotlin runtime's `checkNotNullParameter` and `areEqual`, but the name `zn.a_2` gives no hint of that. Anyone reading the tab branching has to go and check what `Q` means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `Y` and `areEqual` in place of `Q`. The other edited classes make the same move. `ComposeLambda` and `ToolbarLambdas` change from `zn.a_2.Y` to `Intrinsics`, and `ListItemContent` changes from `Preconditions.checkNotNullParameter` to `Intrinsics`. That keeps this file consistent with them. I considered giving `zn.a_2` a better name instead, but that would leave two helpers doing one job, when the standard library already supplies a well-known name.

Behaviour has to stay exactly the same. The parameter name strings must not change, since they end up in the exception message whenever a null gets through. `areEqual` handles null on both sides and otherwise falls back to `equals`, which should match what `Q` does today. I still need to check that `Q` really has that contract and is not doing a reference comparison. If it compared references, a tab that equals but is not the same object as `ActivityTab.instance` or `ItemsTab.instance` would take the empty branch today and a drawing branch afterwards. The comment says tabs are matched against singleton instances, so the two probably agree.

The Compose bookkeeping around these checks stays as it is. That includes the `X`/`r(false)` pairing in each tab branch, the skip test `(changed & 0x51) == 16`, and filling the low bits from `e(...)` when `(changed & 0xe) == 0`. The default AnimatedVisibility body continues to ignore the changed flags. Only the import list and the guard and comparison calls change. I also need to confirm that `Intrinsics` resolves on the compile classpath, and that no other import in this file already takes that simple name.

Other places also need work. Further files that call `zn.a_2.Y` or `Q` should get the same treatment. Once no callers remain, `zn.a_2` could be removed, but only after a project-wide search confirms that `Y` and `Q` are its only uses and that it has no other members still in use.

Tests should lock in the observable behaviour. Passing null as the state holder, a scope or a modifier should throw an exception that names the same parameter strings as before. With `selectedTabIndex` pointing at `ActivityTab.instance`, the activity filter content should render. With `ItemsTab.instance`, the item filter content should render. Any other tab should produce nothing, while the composer group still opens and closes.